Several dispatch and listener classes hold local variables that read a static field and then never use the value. Examples are reads of QueryFrameRateDialogView.DEFAULT_INDEX and ThumbManager.defaultFlag. These locals do nothing. They clutter the switch branches and hint at a dependency that doesn't exist, and some of them keep imports alive only for that read. The goal is to drop these dead reads, and any imports that exist only to serve them, without changing behaviour.

In DispatchRunnable, case 0 casts the target to MutableVideoView and reads QueryFrameRateDialogView.DEFAULT_INDEX into `i`. Cases 15 and 16, and releaseThumbManager, each read ThumbManager.defaultFlag into a local. None of these locals is used afterwards. The only other use of QueryFrameRateDialogView in this file is its import, so the import can go too. ThumbManager is still used as a cast type, so its import has to stay. The same pattern shows up in FrameRateRunnable, the two thread factories, VideoLoopListener, ClickHandler and VideoDemoRunnable. In the thread factories and VideoLoopListener, imports such as PreviewController, ThumbManager and GuideActivity become unused once the reads are gone. I'll clean all of these in one pass so the pattern doesn't hang around half-removed.

The one real edge case is class initialization. Reading a static field can trigger a class's static initializer the first time it runs. If DEFAULT_INDEX or defaultFlag is a compile-time constant, it is inlined and nothing changes. If it isn't, dropping the read could delay or skip initialization. I'll check those fields and any static blocks in QueryFrameRateDialogView and ThumbManager before I rely on the removal being neutral. The fields themselves stay. Whether they are still referenced anywhere needs a separate look.

No behaviour should change. A test can confirm the project compiles and can pin down a few observable results: case 0 still calls setVideoAssetPath with the given string, and the thread factories still name their threads "Export Mux", "Pre Event", "ThumbTask" and so on.